The Telephony helper contains redundant constructs that static analysis flags and that make the code noisier to read. Examples are building an empty string with `new String()` and wrapping the forbidden-PLMN array in a list just to loop over it. These should be cleaned up, with the output text left exactly as it is.

Right now the cell info branch seeds `cellInfoStrExt` with `new String()`. That allocates a fresh empty object where the interned literal `""` does the same job. The forbidden PLMNs branch calls `Arrays.asList(forbiddenPlmns)` and loops over the resulting `forbPLMNsLst`, yet an enhanced for loop works on the array directly. The wrapper list adds nothing. Once it is gone, the `java.util.Arrays` import becomes unused and should go too. `List` stays imported because `cellInfoLst` still uses it.

Behaviour has to stay the same. The empty-string check that tells an empty cell list apart from a filled one keeps working with `""`, because it depends on content, not object identity. That holds as long as nothing compares it with `==`, which I should confirm. Iterating the array yields the same PLMNs in the same order, each preceded by two `nl` strings. If `forbiddenPlmns` is null, the array loop and `Arrays.asList` both throw, so that edge case does not change. A test should check that both extended strings come out unchanged, including the case with no forbidden PLMNs, where only the header appears.